In MDHSettings, two catch blocks name their exception variables misleadingly. A NumberFormatException is called `npe`, which reads like a NullPointerException. A generic Exception reuses `dae`, the name already used for the DataAccessException caught just above it. Rename them so the names match the exception types and readers aren't misled.

Where the helpdesk ID is parsed from the PORTALID cookie, the catch for NumberFormatException binds the exception as `npe`. The comment above says parsing null throws, which makes the NullPointerException reading even easier to fall into. In the error-logging method, the DataAccessException handler uses `dae`, and the general Exception handler right after it reuses `dae` too. So anyone reading the stack-trace call there would reasonably think it is handling a data access failure.

The fix is purely a rename: `nfe` for the NumberFormatException and `e` for the general Exception. The stack-trace call in that block has to use the new name. The first handler never references its variable, so only the declaration changes there. Log messages and control flow stay the same, so there is no behaviour to test beyond the file still compiling.